In SplashActivity, the boolean field that makes the transition to MainActivity run only once is called `flag`. The name says nothing about its purpose. Readers of goHome, goHomeOld and onDestroy have to trace every use to see what it guards. Please give the field a name that says what it means, and make the surrounding comments match. Behaviour should stay exactly as it is.

The private boolean `flag` starts false. Both goHome and goHomeOld are synchronized. Each checks `!flag`, sets `flag` to true, and only then starts MainActivity and calls finish(). goHomeOld also loads book asset lists, settings and typefaces first. onDestroy sets `flag` to true so any later call does nothing, then removes the delayed runnable from tvSkip. In every case, true means the splash has committed to leaving or is already gone. So I'm renaming the field to `leaving`. That reads naturally at each use: "if not leaving, start leaving." I'm not inverting it into something like `canNavigate`, because that would flip every condition and the initial value, which adds risk to what should be a pure rename.

Only this field and its uses in this class change. Since it is private, nothing outside the class should depend on it. The Javadoc on goHome and goHomeOld mentions `flag` by name, so those comments need updating too, or they would point at a field that no longer exists. The onDestroy comment doesn't name the field and can stay. Behaviour is unchanged, so there's no new test logic. An existing or simple check still holds: a second tap, or the delayed runnable firing after a tap, starts MainActivity only once.